The import blocks in this activity, and in several sibling activities, are jumbled. Third-party imports sit between Firestore imports, and blank lines fall in odd places. That makes the files hard to scan and causes noisy merge conflicts. The imports should be regrouped into a consistent, tidy order with no change in behavior.

At present the import block interleaves packages. The c.e.c.r.v import sits between FirebaseFirestore and Query. FloatingActionButton and FirebaseAuth trail after Query, separated by a stray blank line. I want the c.e.c imports together, followed by a blank line, then the com.google imports sorted alphabetically: material before firebase.auth, and firebase.auth before firebase.firestore. The com.fendetia imports stay where they are, after the Google block. I am only moving lines. Nothing is added or dropped, so the set of imported names is identical and compiled behavior cannot change.

A full IDE auto-organize would probably also shuffle the app.* and com.fendetia groups, so I am doing a minimal regroup to keep the change small. The other activities with the same jumble, such as the sign-in and note-editing screens, get the same treatment. A build is enough to show nothing broke, since there is no runtime behavior to test. The one edge case is accidentally deleting an import while moving it, which compilation would catch.